Several Robolectric test classes repeat the same setup by hand. Each one builds the home screen and waits for its business tabs to fill. Each one also taps a view and then idles the main looper so the debounced click goes through. Other steps are copied the same way: logging in, placing an order, loading config. This should live in one shared place so the tests stay short and consistent.

In the menu test, openMenu builds MainActivity through Robolectric.buildActivity(...).setup(). It then looks up ll_home_businesses and waits until the layout has children before clicking fl_home_menu. MainActivityTest has its own startHome that does the same wait on top of TestApp.home(). The tap helper calls performClick and then idles the main looper, because clicks are debounced until the looper runs. ProtocolRuleActivityTest copies that two-step tap as well.

I'll move the tab wait into TestApp.home() itself, so anything that opens home gets a usable screen. I'll also add a TestApp.tap(View) that clicks and idles. After that, MenuFragmentTest just calls TestApp.home().get() and TestApp.tap. Its LinearLayout import goes away, but Looper stays because the drawer-frame loop still needs it. Keeping the wait inside home() is better than calling a separate waiter after it, because no caller can then forget the wait. MainActivityTest's startHome goes away for the same reason. The tests to pin down are these: the menu items still start the expected activity class, and the two-tab home check still sees 2 children once home() returns.